The attachment list calls its transfer service through single-letter methods like fileTransfer.d, which makes it hard to tell what tapping a download does. The download click should call the service by a descriptive name, so the attachment code stays readable as the transfer service is cleaned up.

DownloadClickListener switches on variant, and both branches do the same thing. Each branch reads the adapter and the captured AttachmentEdit, null-checks them with Intrinsics.h, and passes the edit to fileTransfer.d. The class comment also names d. The service's methods are getting readable names. Elsewhere the popup menu's e becomes cancel, and the state collector already uses observeUpdates. So this listener has to follow, or it will stop compiling against the renamed MissionActions.

The smallest fix is to call observeResult in both branches and update the class comment to match. I am keeping the duplicated switch and the Intrinsics checks as they are, because restructuring the listener is not the goal. I should probably check the other callers of the old d name, since the adapter now exposes fileTransfer as a field. A test should confirm that clicking either variant passes exactly the captured AttachmentEdit to observeResult once.